Showing a GDT interstitial (screen) ad with no network connection should fail cleanly at the GDT proxy. The callback should get a "没有网络连接" failure and no ad dialog should appear. Today this case is only covered through the demo activity, not where the ad is actually requested.

Right now the only test for the no-network screen case lives in MainActivityTest. It taps R.id.screen after nulling the active network on the ConnectivityManager shadow, then expects the toast list to be just "没有网络连接". That proves the message reaches the UI, but not where the check happens. It also leaves GDTProxy.showScreenView unguarded if it is called directly. I want the proxy itself to check connectivity before building an interstitial, and to report the failure through the callback.

Because of that, the activity-level test becomes redundant. I'll remove it, along with its Context and ConnectivityManager imports. In GDTProxyTest I'll extend the existing screen-failure test. With the network nulled and a valid ad id "2000000001", the third failure must be "没有网络连接". After idling the main looper, the failure count should be exactly three and ShadowDialog.getLatestDialog() should be null. The proxy change itself still needs doing.